The video tab misbehaves after a failed load. A null result leaves the fragment stuck in its refreshing state. A non-successful result with nothing loaded yet does not reliably show the error view. The player also keeps its resources after the view is torn down. Failures should show the error view cleanly, and leaving the tab should free the player.

In the `dataList` observer, a null value shows the "加载失败" toast and returns early, but `isRefresh` stays set, so a later refresh probably gets treated as still in progress. The empty-view check only looks at `it1.requireT().postList.size == 0` together with `childFragments.size==0`. It ignores `it1.state`, so a failed state with no pages loaded is not treated as an error. It also calls `requireT()` on that failed result, which may not hold data. I reset `isRefresh` before the early return. I extend the condition so a non-SUCCESS state, or an empty list, shows `cl_error` and hides `vp2` when no child fragments exist. Putting the state check first means `requireT()` is only reached on success, thanks to short-circuiting.

Separately, `mAliPlayer` is never released. I release it in `onDestroyView` and null it, rather than in `onPause`, which runs on every backgrounding. A test should cover three things: a null emission clears `isRefresh`, a failed state with no fragments shows the error view, and view destruction releases the player.